The shared list adapter base and every adapter built on it refer to the view holder as BaseViewHolder2. That name is unclear and suggests a second variant exists alongside it. We want the holder to be called plainly BaseViewHolder throughout: in the base adapter's generic type, its abstract convert and onCreateBaseViewHolder signatures, and in every subclass such as the settings adapter. The rename must not change any behaviour.

BaseLoadMoreAdapter extends RecyclerView.Adapter<BaseViewHolder2>, and its abstract convert and onCreateBaseViewHolder are typed on BaseViewHolder2. That means every subclass has to name that type in its overrides and in its createFromLayout calls. SetAdapter imports BaseViewHolder2, takes one in convert, and builds holders for view type 1 (s2), view type 2 (t2, the toggle row) and all other types (W1). Because the overrides have to match the base signatures exactly, the rename cannot be done one file at a time. The base adapter, LayoutResAdapter, AccountDetailAdapter, TaskListAdapter, SetAdapter and probably other subclasses all have to switch together, or the build breaks on mismatched overrides. I am not adding a typealias to keep the old name, because that would keep the confusing name alive.

In SetAdapter only the import and the type names change. Returning early for types 3 and above stays as it is, and so does the layout chosen for each view type. The holder class itself has to be renamed too, or an existing BaseViewHolder has to absorb it. I still need to check whether a class named BaseViewHolder already exists in com.melnovel.common.base.adapter before doing that. I also need to search for any remaining references to BaseViewHolder2, including Java callers. Nothing changes at runtime, so a successful compile plus a quick check that the settings list still shows the toggle rows should be enough.